The Firebase messaging service and several activities use bare numbers where the Android framework has named constants. Examples are mode 0 for the "InfoDeUsuario" preferences, an SDK level of 22, and scroll state 1. Readers must rely on comments or memory to know what these mean. Replace them with the framework's named constants without changing behavior.

In MyFireBaseMessagingService, onNewToken reads the "InfoDeUsuario" preferences with getSharedPreferences(..., 0). A comment follows it saying mode 0 is MODE_PRIVATE. The value is correct, but the meaning lives in a comment that can drift from the code. I'll pass Context.MODE_PRIVATE instead. That needs an android.content.Context import here, since the service only inherits the method and the class wasn't named before. Then I can drop the comment. MODE_PRIVATE is 0, so the file still opens the same way and the empresa and usuario reads are unchanged.

I'm doing the same sweep in the other places. RegistrarVisitaActivity and GoogleMapsActivity read the same preferences file with mode 0. OrdenDetalleActivity compares SDK_INT against 22, which becomes Build.VERSION_CODES.LOLLIPOP_MR1, keeping the strict greater-than. OrdenesPendientePorUsuario compares scrollState to 1, which becomes SCROLL_STATE_TOUCH_SCROLL. In RegistrarVisitaActivity and GoogleMapsActivity I still need to check that the Context import is present. Since nothing behaves differently, a test only needs to confirm that saved credentials are still read back and that the permission and paging paths fire as before.